The sample text-search path passes its "search is complete" result to the predictions action through a kotlin.jvm.internal.Ref.BooleanRef wrapper, which is an internal Kotlin compiler type. The flag should be handed over as a plain value, so the search code no longer depends on that type.

Right now, when `sample` is true, `searchPlaces` calls `googleTextSearch`. It wraps the returned `complete` in a freshly built `Ref.BooleanRef`, and `SubmitPredictionsAction` reads `ref.element` only when it is invoked. Its doc comment claims this matters because earlier writes are passed along. Here, though, the ref is created inline with `complete` already set, and nothing in this file writes to it afterward. So the deferred read gains nothing. It just couples both files to `kotlin.jvm.internal.Ref`, a compiler-internal helper not meant for application code.

I'll change `SubmitPredictionsAction` to take a plain `complete: Boolean`, pass `complete` straight through in the presenter, and drop the `Ref` import in both places. I'll also rewrite the doc comment so it no longer promises late reads. Before I do, I need to check for any other callers of `SubmitPredictionsAction` that might mutate the ref after construction. A test should pin down that `view.submitPredictions` receives the same `complete` value that `googleTextSearch` returned, for both true and false.